MyPageFragmentMembersInjector keeps eight private Provider fields but offers no way to supply them when it is created, so its providers cannot be set from outside. I want the injector to be built with all eight providers passed in, matching the other members injectors, so it can be wired up and tested.

Right now MyPageFragmentMembersInjector declares private Provider fields, from mainRouterProvider through featureFlagsProvider, and the injection method reads them in field order. Nothing visible in this class assigns them. The same gap exists in the other injectors: MainActivityMembersInjector, PlayerSubViewInjector, SettingsFragmentMembersInjector and the rest. I'm adding the same kind of public constructor to each of them. It takes one argument per field, in declaration order, and stores each argument in the field of the same name.

I'm using a plain constructor rather than setters or a factory method. That keeps the form uniform across all the injectors, and it means an injector cannot exist with only some providers set. I'm not adding null checks, so any null passed in will only show up when injectMembers reads that provider, and the injectMembers documentation about field order and partial assignment on a throw still applies as written. Call sites that build these injectors probably need updating and still need a look.

A test should construct the injector with distinct providers and confirm that each one lands in the matching fragment field. That catches any two same-typed arguments being swapped.